Many screens open their next screen with a bare 0 passed as the transition-animation argument to ActivityUtils.startActivity. Nobody can tell from the call site what the 0 means. In the IPC timer-task screen, all three "open detail / add timer" paths do this. The call sites should state the intended forward transition by name, so the behaviour is readable and consistent across the app.

In IPCTimeTaskActivity, three places call ActivityUtils.startActivity(this, intent, 0, false): the timer list's item click that opens an existing timer with its id, push flag and remark, the add button, and the helper that opens the add flow. The third argument is an animation selector, and 0 is a magic number. The same pattern shows up in ProfilesActivity, the sleep-monitor, sock, warmer and sensor settings screens, AddDeviceChooseActivity, the two basic-function settings screens and both SD video screens. I'm replacing the literal with the named ActivityUtils.ANIMATE_FORWARD at every call site rather than adding per-activity overridePendingTransition calls. That keeps the choice of transition inside ActivityUtils, where the mode is already interpreted.

I need to check inside ActivityUtils that ANIMATE_FORWARD is the mode 0 used to select. If it is, behaviour is unchanged and this is purely about readability. If it is not, every forward navigation switches to the forward slide, which is the consistency we want anyway. The final false argument and all the intent extras stay as they are. A test, or a manual check, should confirm that each of the three timer paths still opens the edit screen with the right extras and shows the forward transition.